Rounded image loading crashes when a caller passes a corner radius of 0, because Glide's RoundedCorners rejects it. A radius of 0 should simply give square, center-cropped images, for both resource and URL loads, so callers can ask for "no rounding" without special-casing.

Today loadRoundedResource and loadRoundedUrl both build their transform as a CenterCrop followed by a new RoundedCorners(radius). RoundedCorners refuses a radius of 0, so a caller asking for no rounding ends up with an exception rather than a plain image. Probably some screens pass 0 from a layout setting or a config value. I want 0 to mean square corners, and negative values are just as meaningless, so I treat anything not above 0 the same way.

I add one small private helper that returns a BitmapTransformation: RoundedCorners when radius is greater than 0, otherwise a CenterCrop. I use CenterCrop because both call sites pass two transforms, so the helper needs a harmless transform to return. A repeated center crop does nothing visible, and it keeps both call sites unchanged in form. Branching at each call site would duplicate the check. A test should load with radius 0 and confirm no exception and a square, cropped result, and should confirm that a positive radius still rounds the corners.